The ad-network adapters still use throwaway parameter names on their constructors and SDK callbacks: `v`, `s`, `i`, `i1`, `l`, and a misleading `mActivity` or `weakReference` on a `SoftReference<Activity>`. Readers can't tell what a callback argument means without opening the SDK docs. The parameters should carry descriptive names such as the play scale, failure reason, error code and message, and activity reference. Behaviour must stay exactly the same.

In BDFullScreenVideoAdapter the constructor takes a `SoftReference<Activity>` named `mActivity`, which reads like a field and hides that it is a reference. The Baidu callbacks `onAdClose(float v)`, `onAdSkip(float v)` and `onAdFailed(String s)` log their argument, and `onAdFailed` also passes it on, but the names say nothing. The log text already shows what the float means ("playScale = "). So I'll rename to `activityRef`, `playScale` and `reason`. `activityRef` matches what CsjSplashAdapter already uses, so the adapters end up consistent. These are purely local parameter names. Java overriding ignores parameter names, so the SDK interfaces and the `super(...)` call are unaffected.

The same cleanup applies to the sibling adapters: the Baidu reward and banner adapters, the KS native-express and reward adapters, and the Csj reward and splash adapters. In the Csj splash adapter, `closeType` clarifies the 1/2 branching without changing it. Local variables like `mContext` and `mNativeManager` in the banner loader lose their field-style prefix too. I'll leave the log strings and the "9911" codes as they are, including the "l=" label in the KS skip log, so log output doesn't change. The main edge case is shadowing: a renamed parameter must not collide with a field that the body reads. In the splash adapter, `mSplashSetting` is the field the body uses, so the constructor parameter is renamed away from that field name. No new tests are needed beyond compiling and the existing suites. Callback forwarding, such as the failure reason reaching `handleFailed`, should behave identically.